The photo-picker test hands the very same Intent object from the grid to the preview screen, and hands the preview's result intent straight back to the grid. On a device, the system copies intents as they cross between screens, so the lists inside them are never shared. Because of this, the test can pass even when the picker and the preview only agree through shared list references, which hides real bugs. The test should move intents between the two screens the way the system does, so that a lost selection would make it fail.

Today the test takes the intent that the picker starts for PhotoDetailActivity and passes that same object to Robolectric.buildActivity. Later it passes the detail's getResultIntent() directly into receiveResult on the picker. Any list extras in those intents stay the same Java objects on both sides. If the preview changed a list in place, the picker would see that change without any real round trip. The assertions on "确定(2)" could then pass for the wrong reason.

I want a small private helper that copies an intent the way the system would. It writes the intent to a Parcel with writeToParcel, resets the data position, reads a new Intent back through Intent.CREATOR, and recycles the parcel. This needs the android.os.Parcel import. I would rather do this than clone the intent, because copying the intent object can still leave the same list objects inside its extras. Going through a parcel serializes the extras, so what the other screen gets is built only from what was written.

I apply the copy in two places: the intent used to build the detail activity, and the result intent handed back to the picker. The request intent passed as the first argument to receiveResult stays the original one, because Robolectric probably matches the result to its request by that intent. With the copies in place, the existing checks that the detail shows "确定(2)" and that the picker still shows "确定(2)" afterwards pin down that the selection really crosses both ways. I expect the rest of the test to stay as it is.